Several Swing test classes each carry their own copy of the same JUnit rule, which runs every test on the event thread and rethrows whatever the test threw. Other tests copy a helper that runs one step there. I want a single shared way to do both, so the copies cannot drift apart and new tests can reuse it.

Today VPM1PeopleAndOrgCATletTest defines onEventThread as an inline lambda TestRule. Its Statement wraps base.evaluate() in SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and rethrows it on the test thread. The same block appears word for word in StepCommandsTest, VPM1QueryCATletTest and VPM1TreeCATletTest. SelectObjectTest and PSNFilterTest each keep a private Step interface and a near-identical runner that catches Exception. I want one class in com.lanvebex, OnEventThread, that implements TestRule with the same apply body and offers a static run(Step) for single steps. Each test can then write new OnEventThread() and drop its imports of SwingUtilities and Statement.

The behaviour has to stay exactly the same. The rule catches Throwable, so assertion errors still surface as test failures. The step runner keeps catching Exception only, as the helpers it replaces do. The @Rule field keeps its name and type, so JUnit picks it up unchanged. There is no separate test of the rule, but a failing assertion should still fail the test that makes it.